The spelling game's activity keeps its state in fields whose names do not match what they hold. Sound IDs are called "wordCategories", and the wrong-answer tally is called "score". This makes the listeners hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the letter-button listener, a correct answer plays the word's sound through `activity.wordCategories[activity.currentIndex]`. That array actually holds word sound resource IDs. A wrong answer increments `activity.score` and shows "Wrong: " plus `previousScore + score`. So the field called score is really a wrong counter, while the real score lives in the score label and a local `score`. Having two things both called "score" in one branch invites mistakes. I am renaming the fields on the activity to `soundIds`, `wrongCount` and `previousWrong`. This is a pure rename, not a change of logic, so the displayed text and the arithmetic stay the same.

Every reader of these fields has to follow. That means the replay listener, the next-question listener that calls `showSuccess(10 - wrongCount)`, `restartGame`, and the comment about restored state in the activity. The test's assertions on `soundIds` must change too. The tests should still check that the media player's source matches `soundIds[currentIndex]` after a correct spelling and after a replay. A check that the Wrong label adds up across restarts would also help.